The provider classes that assemble the handlers for the content and link pipelines are hard to read. The locals that hold the dependency container carry long, numbered names such as entryPointDependencies2, and some locals and parameters have names that say nothing, such as o, m1, i1, f_, or a misleading badgeConfig. I want them renamed so each one says what it holds. The behaviour of every handler must stay exactly the same, and the point is to make later edits safer.

In UiProvider.invoke, each branch of the switch on type casts target to EntryPointDependencies. Case 0 builds a RemoteResponseHandler from the remote data source provider and appEnvironment(), then chains it after DefaultResponseHandler. Case 1 builds the basic link handler, and the primary and secondary link handlers from the container's context. The locals entryPointDependencies and entryPointDependencies2 only differ because of the numeric suffix, and it adds noise to long constructor calls. Each one lives in its own braced case block, so both can simply be called container. The same pattern runs through ResultHandler and NavigationHandler, which also rename their Object o parameter to value. ContentProvider replaces m1, i1, f_ and badgeConfig with names that match the method reference or type each one holds.

I am doing a pure rename instead of pulling the shared cast up above the switch. The default branches cast target to other types, such as MediatorLiveData and ModalFragment, so a single hoisted cast would not fit. Keeping the cast inside each case preserves the current evaluation order exactly. The comments and argument order stay untouched, including the fixed link-handler order and the true and false flags to routeContentRequest.

The main risk is a rename that misses a use, or one that collides within a scope. The case blocks are braced, so reusing container is legal. No test should change behaviour. The existing tests should still pass: the handler chain order, and the composite link handler containing its handlers in the same order, should come out identical.